The adapters and activities wrap their findViewById lookups in explicit casts such as (ImageView), (TextView), (UnifiedNativeAdView) and (MediaView). With the AndroidX and SDK level the project builds against, findViewById is generic, so these casts are redundant. They clutter the view-binding code, raise lint and IDE warnings, and keep an import alive only for a cast. The related-news list adapter and its siblings should read cleanly, warning-free, and behave exactly as they do today.

In RelatedNewsListAdapter, ViewHolder binds articleImage, articleTitle, bookmarkButton, imageViewShare and textViewDateTime by casting each findViewById result to ImageView or TextView. UnifiedNativeAdViewHolder casts the result for ad_view to UnifiedNativeAdView and the result for ad_media to MediaView before passing it to setMediaView. findViewById is declared generic as <T extends View> T, so the compiler infers the type from the assigned field or the parameter of setMediaView. The casts add nothing. They were needed only with the older, non-generic signature.

I am dropping the casts and not suppressing the warnings, because inference gives the same checked result with less noise. In setMediaView, the argument takes its type from the method parameter, which is MediaView. Once the cast goes, nothing else in this file uses the MediaView import, so it goes too. Runtime behaviour does not change. If a layout id points at a view of the wrong type, it still fails with a ClassCastException at the assignment or call, the same as the explicit cast did. That keeps the comment's warning that bookmark_button and imageViewShare must exist in news_item_layout just as true. The setHeadlineView, setBodyView and setCallToActionView calls already took plain View and stay as they are.

The same cleanup applies in StoryPageAdapter, for the AdViewHolder relativeLayout lookup, the (ViewGroup) cast on it and the native ad media view, and in ShowStoryImageActivity. No new tests are needed beyond a build with no new warnings. A quick check that related-news rows and native ads still inflate and bind would confirm that nothing regressed.